Every call site of withContextRequest and withContextRequestNew names the same arguments differently: isShowDialog, showLoading, prompt, content, request, onFailed, tipAction, onSuc and others. That makes these calls hard to read and easy to get wrong. The request helpers should use one consistent set of parameter names across the codebase.

In ShiftSettleFragment the settlement call to withContextRequestNew passes isShowDialog, prompt, request and onFailed, while onSuccess is already named that way. Other callers pass the same ideas as showLoading, message, content, loadingText, tipAction, onSuc, nextAction and so on. The helpers are being unified on isShowLoading, loadingTxt, block, onError and onSuccess, with context for the activity. So this call site has to move to those names: isShowDialog becomes isShowLoading, prompt becomes loadingTxt, request becomes block, and onFailed becomes onError.

Only the names change. The activity argument, the "班结中..." loading text, the params built for doSettlement, ShowErrorToast, and the success handler that shows the toast and calls initPrinter all stay as they are. Because every argument after activity is named, their order does not matter. The real check is that the project compiles once every caller and the helper signatures agree. A test should confirm that the loading indicator still shows and that failures still reach ShowErrorToast.